With some themes, several texts on the bottom player panel are hard to read against the panel background. The lyrics, the visualizer-open and queue-more labels, and the queue list entries all keep colours that do not follow the panel. In the queue list the current track is marked only by colour. Every panel text should stay legible on every theme, and the current track should still stand out.

Right now the queue adapter's getView colours the current entry with theme.getThemeColor() and all other entries with theme.getLightTextColor(). Neither colour is chosen for the panel background, so on some themes the text probably blends into it. The theme-apply method already gives panelTitle, panelArtist, panelTime and panelDuration theme.getInactiveColor(), which is the colour meant for the panel. It never touches panel_visualizer_open, panel_queue_more or lrcView, so those keep whatever colour the layout or the view itself starts with.

I'll give all of them getInactiveColor, the same colour the other panel texts already use. For lrcView I need both setTextColor and setColor, because the highlighted lyric line is probably drawn with its own paint. Once every queue row has the same colour, the current track has to stand out another way, so I'll set it in Typeface.BOLD and the others in NORMAL. Setting both typefaces every time matters because recycled views would otherwise keep bold. The test should load a queue of two entries and check, for every theme, each of these text colours against the panel background at a WCAG contrast ratio of at least 4.5. It should include the lyric highlight paint and both the current and the other queue row.